Several identifiers across the contact and dialer code are misspelled or unclear. In the photo loader the local bitmap is called "scalledbmp". The preference helpers take a parameter named "prefernce". The dial and text helpers take "cusor" and "cusor_index", and their doc comment repeats those spellings. The contact-edit method's URI parameter is named "urllong". These names make the code harder to read and search, and they invite copying the typos into new code. The spellings should be corrected without changing any behaviour. Public method names stay the same, so callers need no changes.

In loadContactPhoto the bitmap being built is held in a local named scalledbmp. It is assigned and returned on three paths: the stock placeholder when the URI is null, the sampled display photo, and the scaled thumbnail. The name is a typo for "scaled". Similar slips appear elsewhere. The Utils preference getters and setters call their key parameter prefernce. CheckAndText and CheckAndDial take cusor and cusor_index, and the Javadoc on CheckAndDial repeats them. StartPhoneCall.editcontact names its Uri parameter urllong, which misdescribes what it holds.

I am renaming only locals and parameters, so every rename stays inside its own method body. Method signatures and names stay as they are, including odd casing like prefGetstring, CheckAndText and the Default parameter. Renaming those would touch every call site and widen the change beyond fixing misspellings. The parameter names are not part of any call, so callers compile unchanged. In each method I have to catch every use of the old name. In loadContactPhoto that means the declaration plus each assignment and return. In the DB helpers cusor appears many times inside nested getColumnIndex calls, so any occurrence I miss shows up as a compile error. I also make sure the new names do not collide with existing locals or fields in those scopes; I believe none do. The comment on CheckAndDial is updated so it matches the parameters.

Behaviour should be identical. The existing comments about the display photo path returning an unscaled and possibly null bitmap, and about the empty-URI check, stay accurate. A test only needs to confirm that loadContactPhoto still returns a size x size bitmap for a null URI, and that the preference round-trips and dial/text lookups behave as before. A clean compile is the main check.